On the store screen, tapping the branch contact's name is meant to call the branch. Today it starts a call to a "tel:" URI built from the contact's name, not a phone number, so no real call can be placed. Tapping should dial the branch's mobile number.

In StoreActivity's onClick, the tvContacts case builds an ACTION_CALL intent from "tel:" + contactName. That is the person's display name, not a phone number, so the dialer gets a URI it cannot use. The fix is to build the URI from the branch's mobile value, which the activity probably loads alongside the contact name. The permission handling that follows stays as it is: if CALL_PHONE is not granted, the code asks for it and places no call, and the user has to tap again. I do not want to move the dialing into the permission callback as part of this fix.

I also want a Robolectric test next to the existing geo test. It grants CALL_PHONE, sets up the activity, and waits until tvContacts has text, because the branch data arrives asynchronously. Then it clicks the contact and asserts that the next started activity's data is exactly "tel:13900000001". That checks the number comes from the branch's mobile field, not the name.